When one of the app's screens is running and an exception goes uncaught, nothing records it, so crashes from the field leave no trace to diagnose. Once a screen such as the forgot-password email screen is up, any uncaught exception, including one thrown on a background thread, should be logged under the "Crashlytics" tag with the exception itself attached. A test should guard this.

This test class currently covers only the broadcast receivers: it sends the network and custom intents, idles the main looper and checks what the callbacks heard. Nothing covers what happens when a screen hits an uncaught exception, and the recording I want probably hangs on a handler that a screen installs when it is created. So the test has to start a real screen first. I use Robolectric.buildActivity on EnterEmailForgotPasswordActivity with setup(), because it is a simple screen that needs no camera or media setup. The permission and camera setup that ServiceTestBase now provides is for the audition tests and is not needed here.

I throw from a separate Thread and join it rather than fetching the default handler and calling it directly. A direct call would pass even if the handler were only stored somewhere. A real thread dying proves the handler is installed where the JVM will use it. Join returns only after the thread has ended, so the handler has already run by the time I read ShadowLog. The test pins two things: an entry exists under the "Crashlytics" tag, and it carries the original throwable, checked by its message "lost connection". The test takes the first entry under that tag, so it assumes nothing else logs under it during setup.